The builder methods on the mobility settings header model have names that don't match what they set. The method called as a title setter actually sets the header id. "Selected mobilities" sets the total count. "Sum mobilities" sets the selected count. "Checked" toggles divider visibility. This misleads anyone building the header in the controller. The setters should be named after the properties they actually set.

Each of these builder methods on SettingsMobilityHeaderModel calls onMutation(), delegates to a superclass setter on ExpandableHeaderModel and returns this. The names don't match the delegates. setHeaderTitle calls setHeaderId. setSelectedMobilities calls setTotalCount. setSumMobilities calls setSelectedCount. setChecked calls setDividerVisible. In SettingsMobilityController the total count is fed through a method whose name says "selected", and the selected count through "sum". That invites someone to swap the arguments and show the wrong numbers. I'll rename each method and its parameter after the property it sets: headerId, totalCount, selectedCount and dividerVisible. The bare, prefix-less style matches the existing builders like expanded and expandListener. Behaviour stays identical because only names change, so I'm not reworking the delegation.

The controller's builder chain has to switch to the new names. Values are unchanged: sumMobilities goes to selectedCount, allMobilities to totalCount, showDivider to dividerVisible. Any other callers of the old names still need a search. A test should check that the built header's id, selected count, total count and divider flag equal the values passed in.